The SD-card playback presenter calls a date formatter, a dialog builder and a router for the local videos/photos screen that the rest of the camera code doesn't use. The playback screen is being wired up now, so the presenter should rely on the project's own helpers for those three jobs. Behaviour must stay the same: the same day strings, the same stop-recording prompt, and the same jump to local media.

Right now, when a pending play time arrives, `PlaybackPresenter` widens the seconds to milliseconds with `1000L`. It then formats that value twice through `DateUtil.format`: "yyyyMMdd" goes to `model.setCurrentDate` and "yyyy-MM-dd" goes to `view.updateDayText`. `confirmStopRecord` builds its prompt with `DialogUtil.createDialog`, passing the point-out title, the video-shift tip, Confirm, cancel and an empty string. A later confirm listener opens local videos and photos through `CameraPanelRouter.openLocalVideoPhoto(context, devId, theme)`. Those three helpers are probably not what the rest of the project provides. The fix is a one-for-one swap: `DateFormatUtils.format` with the same patterns, `DialogUtil.buildDialog` with the same arguments in the same order, and `DeviceNavigator.openLocalVideoPhoto` with the same context, device id and current theme. I'm not adding wrappers or a local formatter, because that would duplicate helpers that already exist.

I still need to check a few things. The replacement formatter's time zone may not match what the old one used, and the calendar keeps days in the device's zone, so a timestamp near midnight could land on a different day. I also need to confirm that `buildDialog` takes the same parameter order and that the navigator uses the same extras. A test should format a known epoch-seconds value, one large enough that int multiplication would wrap, and check both day strings. It should also check that confirming the prompt still opens local media for the right device.